The first constructor parameter of the menu item binding classes is named `obj`. That name says nothing about what the argument is, which makes the constructors harder to read. It should be named for the data binding component it carries. Behaviour must stay exactly the same.

Right now `MenuItemRadioBinding`'s protected constructor takes `Object obj` and passes it straight to `super(obj, root, localFieldCount)`. The other view arguments are assigned to the fields in order. The constructor has a comment about keeping the view arguments in field order, but nothing explains what `obj` is. Renaming the parameter to `bindingComponent` states its role. It also matches the `localFieldCount` name that is already used there. Because a parameter name is not part of a Java signature, subclasses and callers still compile unchanged.

The same rename goes across the sibling binding classes. Those include the group title, privacy default and setting group title bindings, where the static `inflate` and `bind` overloads take `component`. Any remaining `obj` or single-letter names in the other bindings probably still need a look. Since nothing functional changes, the test to pin down is that the project compiles and that the radio menu item still inflates and binds its five views correctly.